The public methods on ServerSession are named and parameterised in ways that mislead. The method that fetches the chargeable services list is called login and takes a "gmtString". The dynamic product info call is sendRequest(phoneNumber, amount), yet callers pass a supplier code and a category. The encryption-key batch is sendBatch(bins), yet callers pass item or service identifiers. loadServiceInfo also takes a "gmtString" that is really a data version. Each method should be named for what it fetches, with parameters named for what they carry, so that call sites read correctly. Behaviour must not change.

Today ServerSession has methods whose names describe neither the request they build nor the arguments they receive. login(gmtString) builds createGetChargeableServicesListRequest and then stores Service.getServicesListVersion(response) in ServicesSettings. Its argument is therefore a list version, not a time string. sendRequest(phoneNumber, amount) calls createGetDynamicProductInfoRequest, and ProductLoadTask passes service.supplierCode and target.categoryName. sendBatch(bins) builds encryption-key requests from itemIds in ItemCacheTask. The gmtString in loadServiceInfo goes to createGetChargeableServicesForSupplierRequest beside the supplier code, so it is a data version. The wrong names probably came from early guesses that were never fixed.

I am renaming the methods to loadServicesList, getDynamicProductInfo and getEncryptionKeys, and renaming the parameters to listVersion, supplierCode/category, serviceNames and dataVersion. One option is to keep the old methods as deprecated wrappers. I am not doing that, because the only callers are the three screen tasks and they can be updated in the same step. Keeping the wrong names around would only keep the confusion going. loadServiceInfo keeps its name because that name is already accurate; only its parameter changes. The method bodies stay as they are. That includes the null authToken handling in getEncryptionKeys and the servicesInfoTree check in loadServiceInfo. I also need to look at the RequestBuilder parameter names, which may carry the same wrong labels, and search the project for any other callers of the old names.

Because this is a pure rename, the compiler catches every caller I miss. A test should confirm that each renamed method still builds the same request from its arguments in the same order. The key case is getDynamicProductInfo, where the supplier code must go first and the category second, just as ProductLoadTask passes them now.